The scheduler holder AppSchedulers exposes its IO and main-thread schedulers under upper-case constant-style names. They should be plain lower-case members, io and main, and every Rx chain in the app, including the barcode search and remove flows in SearchBarcodeScannerActivity, must use those names. Otherwise the project stops compiling, and background work or main-thread delivery breaks once the old names are gone.

In SearchBarcodeScannerActivity, two chains subscribe on AppSchedulers.IO and observe on AppSchedulers.MAIN. One is the query search, which goes through SearchByQuery and ProcessSearchResult. The other is the flatMapCompletable removal through ConnectionLookupFunction. AppSchedulers now names these members io and main. Upper-case names read like fixed constants, and the holder is probably meant to be treated as ordinary members, maybe so tests can swap them. I'm not keeping deprecated upper-case aliases, because two names for the same scheduler invite drift. The rename is only a reference change: operator order stays as it is. Both chains still subscribe on the IO scheduler and observe on main, then run doOnSubscribe with the state forwarders and subscribe with the existing success and error consumers.

The same substitution goes into every other caller. That includes the view models, the fragments, and the Kotlin and Java function classes that build these chains. A project-wide search for the old names should come back empty before I build. Nothing here changes runtime behaviour, so compilation is the main check. A useful test still pins one flow down: with the schedulers swapped for trampoline, the search result LiveData should move from loading to success.